Searching by field number breaks whenever the search string holds characters that are not legal in a URL query, such as &, # or +. The value gets cut off or misread before it reaches the source. The full string has to reach each JSON source intact so that lookups return the right specimens.

In JsonSearch, the query URL is built by gluing searchString directly after the source URL plus "?Fn=". The comment says WebFetcher takes care of the space. Even if it does, anything beyond a space passes through raw. An & starts a new parameter, a # ends the query, and a + may turn into a space on the server. So the server gets a different value from the one the user typed. I want to encode the value itself with Uri.encode at the point where it is appended. Only the value gets encoded, so the "?" and "=" stay literal. The HTML field-number lookup does the same for FieldNo. I also need to check that WebFetcher does not encode the URL again, because a second pass would turn %20 into %2520.

A test should build the URL for a string with a space, &, #, + and non-ASCII letters. It should check that each one shows up percent-encoded after "Fn=" and that the base URL is untouched. Uri.encode never gives back "+" for a space, so a test that expects %20 is a good check. One thing to keep in mind is that Uri is an Android class. A plain JVM unit test probably needs Robolectric or something like it to exercise this.